The menu, options and settings screens all downcast their engine reference to `GameCanvas` every time they need the view width, height or vertical offset. There are dozens of these casts, which clutter the drawing code, tie every screen to one concrete canvas class, and would fail at runtime if the engine were ever some other implementation. I want the screens to ask the engine for its view dimensions directly, with no cast. The on-screen result must stay the same. The pop-up backgrounds, centred frames and text positions should draw exactly where they do today.

Right now, each screen's paint code reaches the view size through `((GameCanvas) engine).getViewW()` and `getViewH()`. The same pattern appears as `this.manager` in the settings screen and `this.game` in the main menu screen, which also uses `getViewOffsetY()`. In `MenuScreen2` the language and sound cases fill the screen black with these values, centre `frames` at half width and half height, and offset each string from the centre by its `Rect` point. The engine field already exposes `fonts`, `strings` and `langIndex` without a cast. So the only reason for the downcast is that the view accessors sit on the concrete canvas, not on the type the screens hold.

I want the accessors reachable on the engine's declared type. Then every call site can drop the cast. That work probably belongs in the engine or base class that `BaseScreen` references, and it still needs a look. I could instead keep the casts and cache the values in locals at the top of each paint. That hides the noise but leaves the coupling. It also risks stale values if the view size can change. Moving the methods up keeps each call a live query, exactly as now.

The arithmetic must stay identical. Each `getViewW() / 2` stays integer division, and the text x and y sums keep their order of terms and the `getHeight() / 2` adjustment. In `MenuScreen` the `(0 - getViewOffsetY()) + 102` expression is kept as is. If the engine type turns out to be an interface, or a class that `GameCanvas` extends, `GameCanvas` has to supply or inherit these methods with unchanged behaviour. I also need to check for remaining `GameCanvas` casts or imports that become unused across all the screens that change together, including ones I haven't opened yet.

A test should pin down layout equivalence. For a known view size, the fill rectangle, the `drawAt` centre and each string's computed x and y should match the old values. Odd widths and heights matter most, since they exercise the truncating halving.